The home screen tests are hard-wired to TextScreenHost. HomeActivity can't compile yet because it opens the conversation and history screens, which aren't ready. Once it builds, the suite should be able to run against HomeActivity, including a new HomeActivityTest for the drawer, mode switch and banner. That move should mean changing one place, not editing every test.

Right now HomeTestBase declares controller as ActivityController<TextScreenHost> and home as TextScreenHost. startHome builds TextScreenHost directly. SelectLanguageTest repeats that build-setup-idle sequence inline to restart the screen. So switching to HomeActivity later would mean touching the field types, startHome, and every copy of the restart. I'd rather name the screen once, in a static HOME of type Class<? extends AppCompatActivity>, and widen the fields to AppCompatActivity and ActivityController<? extends AppCompatActivity>. Then startHome builds HOME, and flipping to HomeActivity.class is a one-line edit.

Anything the tests call on home, such as getSupportFragmentManager, has to exist on AppCompatActivity. If a test relies on a TextScreenHost-only member, it needs a look. SelectLanguageTest should call startHome() after closeHome() instead of copying the start-up steps, so restarts also follow HOME. I'll drop the stray blank import lines too. The existing tests should pass unchanged on TextScreenHost. HomeActivityTest pins down the drawer, the icons, the banner and the fragment swaps for when HOME points at HomeActivity.